ResponseParser carries clutter that makes it harder to read than it needs to be. parseJson is only a second name for parse, and callers such as EditDeviceActivity are split between the two names for the same thing. The media-list parsing repeats the same "create the list if missing, then append" block four times, for photos, videos and the end-of-list marker. The wanted result is one parse entry point that every caller uses, and list handling written once. Parsing behaviour must not change.

Right now parseJson does nothing except return parse(text). EditDeviceActivity calls it twice: once to read the status into errorCode, and once in the 3029 branch to read the Wi-Fi SSID and password. Having two names suggests there is a difference when there is none. I'm dropping parseJson and pointing both EditDeviceActivity call sites at parse. I'll also search the rest of the project for parseJson before deleting it. Keeping it as a deprecated alias would only keep the confusion alive.

In the media-list loop, photoList and videoList each lazily create an ArrayList<MediaFile> in two places. One is for a real file, where photo or video is decided by the branch that sets mf.type to 1 or 0. The other is for the type -1 end marker, which is added when the More tag is "0" and goes to whichever list matches response.cmd. I'm replacing all four copies with a private static helper. It takes the current list, creates one if it is null, appends the file, and returns the list, and the caller assigns the result back. I chose return-and-assign over a mutating helper because Java can't replace the caller's null field from inside a method. This keeps a list null when nothing was added to it, which matters to callers that check for null. The end marker still goes only to the list that cmd names. If cmd matches neither query, nothing is added, as before.

A test should pin this down. It should parse a photo reply and a video reply, each with More set to 0. It should check that the real entries come first and the type -1 marker comes last. It should also check that the list for the other media type stays null.